The play-choosing routine computes the opponent's card grouping at its very start, even when there is nothing to answer. It does this when it is leading a fresh play or sparing a partner farmer. That work is wasted on those common paths. It should only be computed when the result is actually used.

Right now the method picks the relevant previous play `oppo`, then immediately calls `getIndex(oppo).cardsByCount` into `c`. Two paths return before `c` is ever read. One is the branch where `oppo` is empty and we lead with our lowest card. The other is the early `return null` when neither we nor the opponent is the dizhu. So on those paths the index is built for nothing. In the empty case it is also built on an empty list, which is probably harmless but pointless. `c` is first read at `while (c[g].isEmpty()) g--`, so the call belongs just before that loop.

I'm moving the declaration rather than making it lazy or restructuring the branches, because it is the smallest change and leaves behaviour identical. `g`, `n` and `low` stay declared where they are since the lead branch uses them. A test should confirm that leading, sparing a partner, and answering a non-empty play all return the same plays as before.